The job ad screen misbehaves in three ways. The connectivity message can crash the app or fail to appear, because it is shown from a background thread. Every hardware key, not just Back, makes the screen close and jump to the job detail screen. The database connection is never released when the activity goes away. The screen should show the status reliably, react only to Back, and clean up after itself.

Right now ConnectionCheckTask's doInBackground checks whether connection is null, sets message and success, and calls Snackbar.make(...).show() from that worker thread in both branches. Touching views off the UI thread is not allowed on Android and can throw or silently misbehave. The task already stores message as a field, and onPostExecute runs on the main thread and already branches on success to start LoadJobAdsTask. So the clean fix is to keep doInBackground setting state only and show the Snackbar once at the top of onPostExecute. That also covers the catch path: the message it leaves gets displayed instead of being dropped. Also, onKeyDown ignores keyCode. Volume or other keys stop the service, finish the activity and start Show_Detail_Job_Ad. I'll return super.onKeyDown early for anything other than KEYCODE_BACK so other keys keep their default handling and the Back path stays the same.

For cleanup, I'll override onDestroy to close connection when it is non-null, and catch and log any exception so teardown can't crash. One edge case is that LoadJobAdsTask may still be running when the activity is destroyed. It probably needs a look to make sure it tolerates a closed connection. Tests should check three things: the Snackbar appears on both success and failure without a thread exception, non-Back keys don't leave the screen, and close() is called when the activity is destroyed.